When vCloud discovery collects admin VM records, it stops after the first page of up to 128 results. In any environment with more VMs than that, the rest are silently ignored, so the hosts, vCenters and VM associations built from those records come out incomplete. Discovery should read every page of the admin VM query, so that large vCloud installations are fully represented and not cut off at the page size.

Right now the admin VM query in EgvCloudDiscovery sets a page size of 128 on the QueryParams, applies the AND-ed filter that excludes UNRESOLVED status, and calls queryIdRecords(QueryRecordType.ADMINVM, queryParams).getRecords(). It takes only that one result. The comment above it even says that VMs past the first page are not counted. Everything that follows, such as the loop over list_AdminStandardRecords and ht_vcHostsMap, sees at most 128 records.

I could raise the page size instead, but that only moves the cutoff, and the server probably caps page size anyway. The better fix is to follow the SDK's paging. I'll keep the RecordResult from the first call, copy its records into a new ArrayList, and then, as long as hasNextPage() is true, replace it with getNextPage() and addAll that page's records. Copying into an ArrayList matters because the list returned by getRecords() may not accept additions, and I don't want to change SDK-owned data. The page size stays at 128 and now only sets how many records come back per request. The comment needs rewording to match.

There are edge cases. A first page with no records still gives an empty list, so the existing size check skips processing as before. The null check on the list becomes pointless but does no harm. If getRecords() can itself return null, the ArrayList constructor would throw, and that still needs a look. A test should use more than 128 admin VMs, or mock several pages, and check that records from every page reach the host map.